In the data-class checker, the value looked up for the public-API data class diagnostic is called a "severity", but it is what gets handed to the reporter as the diagnostic to emit. The misleading name makes the checker harder to read and maintain, so the local name should say what the value is.

Today `check` looks up `WatchdogDiagnostics.DATA_CLASS_PUBLIC_API` in `severities`, returns early if nothing is there, and later passes the result straight to `reporter.reportOn` along with the source and `declaration.name`. Because `reportOn` takes it in the factory position, the value is probably the diagnostic factory chosen for the configured severity level, not a severity itself. Calling it `severity` suggests an enum or level, which misleads anyone reading the reporting call. I am renaming the local to `factory`. The early return when the lookup is empty stays as it is, and so do the filters for expect, non-regular, non-data and annotated classes.

This is a rename only, so behaviour does not change. The map is still called `severities` here. Other checkers probably use the same pattern and would get the same rename for consistency, so I will check them. Existing tests that check the diagnostic is reported, or skipped when it is not configured, should keep passing without changes.